The request code builds its server URLs and performs its HTTP calls through a mix of differently named helpers. The cart submit task uses one pair, while other tasks use `getBaseUrl`, `getHost`, `HttpLoader`, `HttpHelper` or `HttpRequester`. The cart submit task should use the same single URL helper and HTTP client as the rest of the app, with its request unchanged.

The cart submit task builds the WsOrderCartSubmit URL from `ServerConfig.getBaseUrl(localActivity, "")` and sends it with `HttpLoader.request(localActivity, str5, 0, true, false)`. Sibling code does the same job through other names. The shipping calculator also uses `getBaseUrl` and `HttpLoader`. The update check uses `getHost` and `HttpRequester`. Add-to-cart uses `HttpHelper`. Login and order submit already call `HttpClient`. I am moving everything to `ServerConfig.getServerUrl` and `HttpClient.request`, so this file has to follow. The alternative is to keep a few aliases alive, but that leaves the split in place.

The rest of the request stays as it is. I keep the path, the query that starts with CartID, and the comment and coupon fragments that each begin with "&". I also keep `getCommonParams`, the same arguments (0, true, false), and the dialog dismissal. I still need to check that `getServerUrl` returns the same base that `getBaseUrl` did. I should also search the project for leftover callers of the old names, because more files change. A test should check that the submit URL and the request flags are unchanged.